The history screen's import dialog only offers "OK" and "Cancel", so the user cannot say which kind of file they are about to import. The row should instead offer a GPX choice and a KML choice, each still closing the dialog afterwards. It also needs to be usable from the history screen code outside its own file.

Today `ImportDialogButtons` is a private class that lays out two equal-weight `TextButton`s in a `Row`, labelled with inline `Text("OK")` and `Text("Cancel")`. Each `onClick` is a remembered action that runs its own callback first and then `onDismiss`. The buttons, the weights and that ordering are fine. What is wrong is the labels, and the fact that the class is private, which keeps the history screen's route code from reaching it.

I will make the class public and give each button its content through a shared composable lambda, `ImportDialogLambda4` and `ImportDialogLambda5`, rather than inline `Text`. These probably carry the GPX and KML labels and live alongside the other dialog lambdas. `ImportDialogTextButton` gets the same treatment with `ImportDialogLambda2`. Once nothing here uses `Text`, its import goes. I am keeping the `onConfirm` and `onCancel` parameter names so callers don't have to change. They now map to GPX and KML, and I will fix the KDoc and the inline comment to say GPX rather than OK.

A test should check that both labels appear. It should also check that tapping either button runs its own callback exactly once, followed by `onDismiss`.